When the attendee sync request fails, for example because there is no internet connection, the sync dialog in the kiosk fast check-in flow stays on its syncing view and never tells the user anything. Also, after a successful fast check-in, the dialog stays open behind the flow. The dialog should show its no-internet state when the request fails, and it should close once check-in finishes.

In the kiosk fast check-in adapter, the sync dialog uses eventProfileAttendeeSyncBinding. It has a linSync section for syncing and a linNoInternet section. The onFailure callback of the Call<MainResponse> is empty, so a failed request leaves linSync on screen with nothing else happening. I'll make onFailure hide linSync and show linNoInternet. That reuses the layout that is already there and avoids adding a toast or a new view. The success branch that dismisses fastCheckinBottomSheetFragment never dismisses the dialog itself. Other branches, such as the else path in the activity, already call dialog.dismiss(), so I'll dismiss it there too.

EventProfileActivity has the same flow, so it gets the same two fixes: onFailure switches to the no-internet view, and the dialog is dismissed after starting the fast check-in activity. That keeps the two entry points consistent. Edge case: onFailure may still fire after the dialog is gone; I should check that touching its views then does nothing harmful. A test should simulate a network failure and assert that linNoInternet is visible and linSync is gone. It should also assert that the dialog is no longer showing after a successful check-in.